TabModel2 carries index-based helpers that duplicate things the per-list TabModel already provides: the selected list as 0 or 1, the current tab's index, and opening a tab by parent index. Drop this redundant surface so callers use one consistent API. The tests that use it must keep passing.

TabModel2 exposes getCurrentTabIndex(), which returns currentList().index, or -1 when the selected list has no current tab. It also has getSelectedIndex() and openTab(url, type, parentIndex, modelIndex). The last one only maps indices to a TabList and a parent Tab, then calls createTab. All three restate what getCurrentModel(), getModel(incognito) and createTab(url, type, parent, incognito) already give. Keeping both forms invites drift between them, so I am removing the three methods from the interface and from TabModelImpl rather than reimplementing them on top of each other.

The tests in CoreTabsTest call getCurrentTabIndex(), so they switch to getCurrentModel().getIndex(). I should confirm that TabModel.getIndex() reports the same position. The assertions expect 2 after opening a second child and 1 after restoring, and the empty-list -1 case is not exercised there. Other callers of the removed methods still need a search across the project.